Rendering still treats points through a general point-record interface inherited from the converter layer. Every predicate has to check for or copy points into the render pass's own point form. The render pipeline should work on projected points directly, with no per-point conversion and no leftover interface.

Today ProjectedPoint implements PointRecord and overrides its getters. RenderItem.toPredicate hands out a Predicate<PointRecord>. For each record it tests whether the record is a ProjectedPoint and, if not, builds a new one from getX, getY, getZ, getColor and getFlags. That branch exists only because RenderTarget extends ConverterBase, which speaks in PointRecord. Since RenderTarget now keeps its own list of ProjectedPoint and its own Camera source, nothing on the render path needs the general record. So I am dropping the interface from ProjectedPoint rather than keeping it for compatibility. Keeping it would leave the copying adapter alive for no gain.

ProjectedPoint itself keeps its getters and their behaviour. getColor still returns the index, as its comment says. I only remove the implements clause and the @Override markers. I still need to check for other code that passes PointRecord into render predicates or implements it. Callers of toPredicate and getConverter must accept the narrower types. A test should pin down that toPredicate gives the same answers as createPredicate for a sample, and that the ProjectedPoint getters return exactly what the constructor received.